In SheepFeedMainDetailActivity, the method that reloads the feed detail cards without a progress dialog is called queryFeedDetail2. The name does not say how it differs from queryFeedDetail, so readers have to open it to find out. Give it a name that states its purpose, with no change in behaviour.

Right now queryFeedDetail2 runs the same request as queryFeedDetail, SheepRequest.queryFeedMainListDetailFirst with feedingTime, kindId, feedingStage and siteCode. The difference is that no dialog expansion is attached, so no progress dialog appears. Its only caller I know of is onActivityResult. It is called there when request code 1, 2, 3, 5 or 6 comes back with RESULT_OK, and then setResult(RESULT_OK) is called. The doc comment already explains the quiet behaviour, but the "2" suffix tells a reader nothing. It also invites confusion with the dialog-showing variant.

I'm renaming it to queryFeedDetailQuietly rather than adding a boolean parameter to queryFeedDetail. A flag would mean changing every existing call site, and it would reshape the callback wiring for a change that should only improve readability. The method is private, so renaming the declaration and the one call in onActivityResult should be enough. I'll still search the file for any other use before finishing. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that a child screen returning RESULT_OK still reloads the cards without a dialog.